The like-message list view model, along with the other page view models, still calls LoadSignal.parseSignal, Zebra.create and viewBindItemBuilder. It needs to move to the library's current entry points, getSignal, Zebra.with and itemBuilder. Until it does, it no longer matches the framework API the other view models are being moved onto, and it probably won't compile or stay consistent with them.

Right now loadLiveData in XXMyMsgLikeViewModel reads the signal through LoadSignal.parseSignal. Signal 2 increments pageNo. Signal 0 resets to page 1. Signal 1 resets the page and also clears loadedIndex and latestPosition. The request is then built with Zebra.create(XXMsgLikeResp.class), its url gets pageSize=10 and the current page appended, and items are attached through viewBindItemBuilder before load(signalType). The loading framework's API is being standardised across the view models on getSignal, Zebra.with and itemBuilder. The Kotlin view models already use Zebra.with. The reply and notification view models are getting the same renames, so this one has to follow or it drifts.

I am keeping the change to a straight rename. The paging branches, the url string and the buildItems method reference stay exactly as they are, so the behaviour for each signal should be unchanged. I still need to check that Zebra.with and itemBuilder accept the same argument types the old calls did. A test should pin down that signals 0, 1 and 2 produce the same pageNo and the same reset of the marker state as before.